The onboarding slide fragment is written against single-letter, unreadable class and method names: it extends `m`, overrides `U`, gets its action bar through `((l_2) h()).u()`, and builds transactions with `new c.n.c.a(...)` followed by `h`, `g`, `c` and `d`. The code is very hard to read, review or extend, and it does not line up with the standard AndroidX Fragment and AppCompat APIs that the rest of the app is moving to. The fragment should be written against the public AndroidX APIs under their normal names. Its behaviour stays as it is: it sets the "Welcome" title, hides the home buttons, and the next button moves on to the second slide.

This fragment inflates `fragment_slide_one` without attaching it to the container. It then casts `h()` to `l_2` and calls `u()` to get an action bar. If that action bar is non-null, it sets the title to "Welcome" and passes false to `n` and to `p`. On a click, the next button creates `SlideTwoFragment`. It gets a manager with `h().p()`, constructs `c.n.c.a` directly, and calls `h` with the id of the parent of `S`, the new fragment and "Slide 2". It then calls `g` on this fragment and `c` with "Slide 1", and finishes with `d`. The calls only make sense if you already know what each letter stands for. The existing comments already assume the standard meanings, for example "hiding its home buttons".

I plan to map each name onto its AndroidX equivalent. `m` becomes `Fragment`, `U` becomes `onCreateView`, and `l_2`/`u()` become `AppCompatActivity`/`getSupportActionBar()`. `r`, `n` and `p` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `h()` is `getActivity()`, `p()` is `getSupportFragmentManager()`, and `S` is `getView()`. For the transaction I will use `fragmentManager.beginTransaction()` instead of constructing the transaction class myself, since that is the public entry point. Its calls map to `replace`, `hide`, `addToBackStack` and `commit`. The tag "Slide 2" and the back-stack name "Slide 1" stay exactly as they are, so back-stack naming does not change. The same mapping applies to `SlideTwoFragment`, `TermsFragment`, `BookingFragment` and the other fragments, and they all have to move together. `TermsFragment` hands off to this class, and this class hands off to `SlideTwoFragment`, so the types have to agree across all of them.

Several edge cases stay the same. The cast to `AppCompatActivity` still throws if the host is some other activity. The null check on the action bar remains. The parent of the fragment's view must still be a `ViewGroup`, and if it has no id the target becomes `View.NO_ID`. `getView()` is non-null by the time a click can happen, because the button lives inside that view. The existing comments still mention `S` and `l_2`, so they are probably worth updating to the new names.

For testing, I want a fragment test that launches this fragment in an `AppCompatActivity` and checks that the action bar title is "Welcome" with up navigation off. It should also click the next button and assert two things: that a `SlideTwoFragment` tagged "Slide 2" is in the same container, and that the back stack has an entry named "Slide 1".